For plain HTTP requests with no TLS handshake, the TCP connect time in our request metrics comes out wrong, because it is measured up to a handshake that never happens. It should report the real connect duration so non-HTTPS traffic gets usable timing data.

In computeCosts, tcpCost is measured from connectStartTime to secureConnectStartTime, following the idea that TCP setup ends where the TLS handshake begins. That holds for HTTPS. For a cleartext connection the secure-connect callbacks never fire, so secureConnectStartTime probably keeps its initial 0. The duration is then taken against a zero end time, and the result is meaningless: a garbage, zero or negative value depending on how durationBetween treats an end before the start, which still needs a look.

The fix is to fall back to connectEndTime when secureConnectStartTime is 0. Without TLS, connect end is the natural end of the TCP phase, so tcpCost then matches connectTotalCost. I keep the TLS-start end point whenever a handshake did happen, so HTTPS numbers do not change. tlsCost is also measured between the two secure-connect timestamps, so for cleartext it presumably already stays at whatever durationBetween gives for two zeros. I should confirm that.

Tests should cover an HTTP call, where tcpCost equals the connect-start-to-connect-end span, and an HTTPS call, where tcpCost still ends at secureConnectStartTime.